The InfluxDB 2 connector's metadata-loading code uses local variable names that do not match their contents. Names such as dbListResult, result, dbObj and influxQLQueryResult are reused for Flux tables, retention rules, buckets, users and count queries. A "_field" column index is called a field type. This makes the code harder to read and review. The names should be brought in line with what each variable actually holds. Behaviour must stay exactly the same: same queries, same iteration and same results.

In the database class, the measurement loader runs a Flux schema.measurements query against the bucket. It then walks every returned FluxTable and every record, passing the table's record list through CommonUtils.safeList so a null list adds nothing. Each record's value becomes an Influx2Measurement. The retention policy loader reads bucket.getRetentionRules() and builds an Influx2RetentionPolicy from each rule's type, everySeconds and shardGroupDurationSeconds. Both keep their data in a list called dbListResult and name the loop variables result and, in the measurement loader, dbObj. Those names look like they were carried over from the InfluxQL/database-list code and say nothing about what is being iterated.

I'll rename them after their contents: tables, table and record for the Flux query, and retentionRules and rule for the bucket rules. The same pattern is in the sibling classes, so I'll apply it there too. That means buckets and foundUsers in the data source, tables, table, record and tags in the measurement, and countResult for the count queries. In the time-series provider the "_field" column index becomes fieldColumnIndex. The value read from that column becomes fieldName, since it is compared with the measurement name and does not hold a type.

This is purely a rename, so nothing else about the code changes. The query strings, the null-safe handling, the "Bucket ... not found" exception and the ordering all stay as they are. I need to make sure each rename covers every use inside its scope, so that no stale reference to a name that already exists elsewhere compiles by accident. No new tests are needed. The existing behaviour is what has to hold, and compiling plus running the current Influx2 tests, if there are any, should confirm it.